The microfix remote data source does not fit how the repository uses it. Every call already returns a Resource-wrapped flow, yet the repository maps the result again and exposes only untyped Flow<*>, so collectors have to cast. The calls also mix language ids and session ids, and two of them reuse the tutor chat result type. I want each endpoint to emit its own response body, keyed by one session id, so the repository can return properly typed Resource flows.

Right now MicroFixRemoteDataSource hands back Flow<Resource<...>> for every call. getSavedSession, checkAvailability, disableSession and sendMessage take a flangId, while endSession and updateSession take a semanticsId. updateSession and sendMessage return Resource<AITutorChatResult>, and checkAvailability returns Resource<Boolean> and takes headerCheck and reload flags. MicroFixRepositoryImpl then runs mapToResource or mapToOptionalResource and processErrors on these flows. That wraps an already wrapped value, which is probably why every repository method had to fall back to Flow<*>.

I'll make the data source emit plain cold flows of its processed bodies and leave all Resource wrapping to the repository. That keeps the mapping in one place. It is also the same shape I'm moving AiTutorChatRemoteDataSource and the ai level test repository to. Each endpoint gets its own response type: availability, disable, end, start, message and resume. All of them take a sessionId. getSavedSession stays nullable, so the repository keeps mapToOptionalResource for it. checkAvailability drops its flags. endSession gains save and reset flags. startSession takes a scenario string.

The repository and its interface need matching typed signatures. fetchResumeFor's message becomes non-null. The inline comment there still says a null message is passed through, so it needs a look. The repository method names map onto the endpoints unclearly; for example, fetchResumeOptions will call endSession. Every caller that casts emitted items should be checked. Tests should pin that each repository method calls the intended data source method with its arguments. They should also check that a null saved session comes through mapToOptionalResource as a success, not as an error.